The teacher home view model and its model have method names that do not match what they do. `loadSubjectData` fetches the question basket, while `loadSubjectBasket` fetches the subjects the teacher teaches. `loadBasketInfo` fetches the activity banner, and `loadImgData` marks a notice box as read. `loadBasketFirst`, `loadBasketSecond` and `loadBasketThird` fill the class figures, which are task counts, comment score and record count. Anyone reading the teacher home screen, My Class or My Subject is misled about which request runs where. The names, fields and doc comments should say what each call really does. Behaviour must stay exactly the same.

The names in `TeacherHomeModel` and `TeacherHomeViewModel` point the wrong way. `loadSubjectData` posts to `external/getQuestionCart.api`, and its doc comment already calls it the question basket (试题篮). `loadSubjectBasket` posts to `api/edu/getTeachSubjectTree`, which returns the taught subjects. `loadBasketInfo(type)` loads the activity banner; its view-model parameter is even called `token`, although it carries the "2"/"1" pad-versus-phone flag. `loadImgData(boxId)` marks a message box read and reloads the boxes. The three `loadBasket*` calls fill one shared `ClassStatsModel` with task counts, comment score and record count. In the fragment, `onMessageEvent` calls `loadSubjectBasket` to refresh subjects. A reader would reasonably assume that reloads the question basket, and it does not.

My fix is a pure rename along what each endpoint returns. `loadQuestionBasket`, `loadTeachSubjects`, `loadBannerImages`, `readMessageBox`, `loadTaskCounts`, `loadCommentScore` and `loadRecordCount` replace the old names in both the model and the view model. The view model's `basketData`/`basketLiveData` become `classStats`/`classStatsLiveData`, and `getBasketLiveData` becomes `getClassStatsLiveData`. I also fix the Chinese doc comments on the view model and the comments in the fragment that name the old calls. I leave the string keys such as `BASKET_INFO_KEY` and `CLASS_DATA_KEY` alone. Those keys are LiveDatabus channel names shared with observers, and renaming them would touch wiring rather than naming.

I considered merging the three class figure loads into one call, since they always run together. That would change request timing and how partial results publish, because each call currently posts into the same instance on its own. A rename keeps behaviour identical, so I keep them separate.

The callers must follow. In the fragment these are the question-basket load, the three class figure loads and their LiveData observer, the sticky `getCurrentYearEvent` observer, the banner load in its try/catch, the notice tap handler, and `onMessageEvent`. `MineClassActivity` uses the three loads and the LiveData getter, and `MineSubjectActivity` loads subjects. I still need to search the project for any other users of the old names, such as other screens, tests or reflection-based string lookups. The only edge worth noting is that `classStatsLiveData` is still seeded in the constructor. Observers therefore still get a non-null object before any load finishes, and the rename does not change that.

Nothing new needs testing because the logic is unchanged. The check is that the project compiles with no leftover references, and that each screen still fires the same endpoints. The question basket should load after the guard in the fragment, subjects should load on the sticky year event and on subject/class changes, and the banner should get "2" on pads and "1" otherwise. Tapping the notice should still mark the box read only for identity 1.